The app's screens, including the general settings screen, extend a custom ThemedActivity base class instead of AndroidX's AppCompatActivity, and it is imported from more than one package. Screens should extend AppCompatActivity directly, so they share one standard base and use the standard support action bar API.

Right now AppGeneralSettingsActivity extends ThemedActivity imported from createGson, while the other screens import it from base. That inconsistency is confusing. The class also seems to add its own names over standard AppCompat calls: WelcomeActivity calls getSupportBar(), which is probably just a wrapper for getSupportActionBar(). I want every screen to extend androidx.appcompat.app.AppCompatActivity directly rather than unify on one of the two custom copies. That leaves one fewer in-house layer, and the screens already rely on AndroidX pieces such as Toolbar and ContextCompat.

In this file I only need to swap the import and the superclass. I still need to check that the settings screen calls no ThemedActivity-only helper and overrides nothing that exists only there. The same applies to the other subclasses. Any getSupportBar() call becomes getSupportActionBar(), keeping the null check before hide(). The main risk is hidden behaviour. If ThemedActivity applied a theme or did setup in onCreate, dropping it would silently change how screens look or start, so I need to read it before removing it. A test should launch each converted screen and confirm it inflates, themes correctly, and still shows or hides its action bar as before.